The serial-number entity for sales product subgroups stores its expiry date as `tx.f`, a type whose meaning is unclear. It also checks nulls and compares fields through `Su.k_2.f` and `Su.k_2.a`, which are just as opaque. Anyone reading it, or a caller building one, cannot tell what kind of date it takes or what those checks do. I want the expiry date exposed as an `org.threeten.bp.LocalDate` and the null checks and comparisons done with the standard Kotlin runtime helpers, matching the return-side serial-number entities. Null handling, equality, hashing and parcel behaviour should stay as they are.

The entity holds a serial number id, the serial number string, a subgroup id, a `SerialNumberType`, an optional `BigDecimal` qty and an optional expiry date typed as `tx.f`. The main constructor rejects a null `serialNumber` or `type` through `Su.k_2.f`, passing the parameter name as a string. `equals` compares the string, qty and date through `Su.k_2.a`, compares `type` by identity, and compares the ids as longs. `hashCode` adds 0 for a null qty or date at its step. `writeToParcel` also guards `dest` through `Su.k_2.f`. A second constructor fixes `serialNumberId` at 0 and delegates.

The problem is readability and clarity at the API surface, not behaviour. `getExpiredDate()` returns `tx.f`, so every caller has to work out that it is a calendar date, and the helper names say nothing about their contract. The return-side entities (`ReturnProductSubGroupSerialNumber`, `ReturnProductGroupSerialNumberEntity`, `ReturnProductSerialNumberEntity`) are moving to `org.threeten.bp.LocalDate` and `Intrinsics` in the same pass. Leaving this class behind would make the sales and return sides disagree on the expiry date type. Callers that move dates between them would then need conversions.

I am using `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` because they are the names the Kotlin runtime gives for exactly these jobs. They keep the parameter-name message style already used here. I am not writing hand-rolled `Objects.equals` or explicit null checks, which would drift from the siblings. I am spelling the date type as fully qualified `org.threeten.bp.LocalDate`, as the sibling classes do, rather than adding an import. The threetenbp type is probably chosen over `java.time` because of the Android API level, but I am not changing that choice here. I still need to confirm that `Su.k_2.a` really was null-tolerant equality and `Su.k_2.f` a null-parameter check, so that the swap is one-for-one. Their call sites strongly suggest it.

On edge cases, `areEqual` has to treat two null dates as equal and a null against a non-null as unequal. The same applies to qty, which the class comment relies on. `hashCode` keeps its explicit null guards and now calls `LocalDate.hashCode()`, so two instances with equal dates still hash alike. `type` stays an identity comparison. The part of `writeToParcel` and the `CREATOR` that write and read `expiredDate` need a look. Whatever encodes the date, for example an epoch day or a string, and whatever decodes it must now work with `LocalDate`, and the field order must stay matched.

Beyond this class, every caller of either constructor or of `getExpiredDate()` has to pass and expect `LocalDate`. That includes database mappers, view models and the parcel creator. Any remaining `tx.f` usages elsewhere need checking so that nothing still hands the old type in. `toString` goes through `DomainHelpers` and `StringBuilderHelper`. I should check whether it prints the date via `toString`, since that output format may change with the new type.

Tests should pin down the following. A null `serialNumber` or `type` throws with the parameter name. Two instances with equal fields, including both dates null, are equal and share a hash. Differing dates make instances unequal. The `serialNumberId`-0 constructor yields equal objects for equal inputs. A parcel round trip preserves a present date, a null date and a null qty.